On the register screen, the face detector used to check an uploaded avatar is never released after it finishes. Its resources stay held. The verification code countdown also keeps running after the activity is destroyed. Both should be cleaned up so the screen does not leak resources or fire callbacks after it closes.

When the user picks an avatar, RegisterActivity creates a face `detector` and runs it. It then handles the result in `onSuccess` (upload if faces exist) or `onFailure` (post a handler message asking for a clearer photo). In neither path is the detector closed, so each avatar attempt leaves a native detector alive. Closing it at the top of both listeners covers every completion path. Each detection creates its own instance, so there is no later reuse to break. I could close it in a completion listener instead, but putting it in the two existing callbacks keeps the change small.

The `codeTimer` countdown calls `cancel()` itself on finish. If the activity is destroyed mid-countdown, `onTick` keeps updating views that no longer exist. I'll override `onDestroy` to cancel `codeTimer` before calling super. I still need to check that `codeTimer` is never null at that point. A test should rotate or close the screen during a countdown and repeat avatar selection, confirming no crash or leak.